The new sign-in flow needs two things from the connection manager that the UI cannot get today. It has no way to ask whether the trading session is up, and when a server's certificate cannot be verified, the user has no way to choose to go on with that server and connect again. Without these, the sign-in screens cannot react correctly or offer explore mode.

ConnectionManager tracks its session in mState and exposes the states as companion constants: STATE_NULL, STATE_CONNECTING, STATE_READY, STATE_RECONNECTING and STATE_PREPARE_RECONNECT. Nothing public answers the simple question "is the session up". I'll add a final isConnected() that is true only when mState equals STATE_READY. All the connecting and reconnecting states then count as not connected, which is what a sign-in screen wants before it moves on. A public getter for the raw state would also work, but that would spread state-constant checks through the UI. One boolean keeps that knowledge inside the manager.

For explore mode I'll add connectExplore(). It calls setAllowUnverifiedSert(true) and then reconnectSSL(). Putting both calls in one method fixes the order: the flag must be set before the reconnect starts, or the new attempt would still reject the certificate. I still need to check how reconnectSSL behaves when a connection is already open or one is already in progress. The user's choice itself is saved elsewhere, through AppSettings.setExploreFlag, so that a later sign-in can skip the prompt. The caller should probably set that flag and call connectExplore together. Tests should check that isConnected is true only in STATE_READY, and that connectExplore sets the unverified-certificate flag before the reconnect begins.